The crossword applet's answer-checking, error-highlighting, checksum, cursor-direction and puzzle-loading code is cluttered with casts that add nothing, such as converting solution characters to int before comparing them, or wrapping small constants in byte casts before assigning them. There is also a throwaway temporary used only to read the current time when a puzzle loads. The noise makes the checks harder to read and to compare with each other. I want these spots tidied so the intent is obvious, while the applet behaves exactly as before: same grading, same red error cells, same checksum, same direction toggling, same timer start.

Several places compare a cell's entered letter with its solution letter. They appear in the completion check that sets cc = 2, the loop that paints wrong cells light gray on red when showError is on, and the loop that folds cells into the pWord checksum. Each test has three parts. It checks lat[y][x] against sol[y][x], then against lu1[sol[y][x]%128], then against lu2[sol[y][x]%128]. All three copies cast sol[y][x] to int in the first comparison, and one copy also casts inside the array index. Java's binary numeric promotion already widens a char or byte operand to int in a != comparison and in the % expression. So the casts change nothing, and they make the three copies look different when they are really the same test.

The direction code has the same kind of noise. The Enter handler and the DOWN and RIGHT arrow handlers assign (byte)2 or (byte)1 to newDir, and the grid reset assigns (byte)0 to cellID[r][t]. newDir and cellID are probably byte-typed. If so, Java allows a compile-time constant that fits the target type to be assigned without a cast, so the bare literal compiles and stores the same value. I still need to confirm their declared types. If either one turns out to be wider, the cast was pointless anyway and the result is the same.

In the load path, a Date d is created only so d.getTime() can feed startSecs. Nothing else reads d, so I can call new Date().getTime() directly. puzzleSolved = 0 and prevSecs = 0 keep their order around it, and the timer still starts at load time.

I am not changing any logic. One option would be to pull the three-way match into a helper, since the code clearly repeats itself. That is a bigger refactor, though, and the three call sites do not use the result the same way. One sets cc, one chooses a drawing call, and one chooses between sol and lat for the checksum. The goal here is readability with no behaviour change, so I will remove the casts and leave the structure alone. I also need to leave the guard sol[y][x] > ' ' || sol[y][x] < 0 exactly as it is. Whatever sol's type is, these comparisons promote the same way with or without the cast.

The main thing to check is that nothing changes. A test should load a puzzle, fill cells with a mix of correct letters, letters that match only through lu1 or lu2, and wrong letters. It should then confirm that the completion result, the cells drawn as errors, and the pWord value are the same as before. It should also press Enter, DOWN and RIGHT on cells that run both ways and on cells that run only one way, and confirm that newDir switches between 1 and 2 as before. Finally, it should confirm that cellID is zeroed on reset and that the elapsed-time clock starts from the load moment.